The discounts products remote source no longer matches the shared GraphQL base class. It passes constructor arguments by names the base no longer accepts, and it supplies its query as an untyped `operation` property. Bring it in line with the other remote sources so the module compiles again.

Today DiscountsProductsRemoteSource passes `client = apolloClient` and `baseFacade = baseFacade` to BaseGraphRemoteSource. It also overrides a raw `operation: Operation` through a getter that builds the ProductsCatalogQuery from the pager, sortType and filterData. The sibling sources are moving to positional constructor arguments and a typed `getOperation(): Operation<…Data>` override. EventDetailsRemoteSourceBase names its second argument `remoteSourceFacade`, not `baseFacade`, so named arguments cannot work for every subclass. Positional arguments avoid that mismatch. The raw `Operation` type also probably no longer satisfies the generic signature.

I'll switch to positional arguments and turn the getter into `getOperation(): Operation<ProductsCatalogQuery.Data>`. I'll keep the body as it is, so the query is still rebuilt on each call. That includes the filterList behaviour, where an empty list is sent as present once filterData has lists. A test should check that a request built after changing pager or filterData reflects those changes.